The open, process and close methods of the primitive wrappers, this TFDD one included, return bare status numbers: 0 for normal and 9 for end of input. The codes should be named so their meaning is plain, and they should match what other primitives use.

Right now this wrapper's open returns 0 after it sets up the integer data buffers. process returns 9 when hi.read gives a negative count, and otherwise returns 0 after it runs tfd.process and writes any positive output. close returns 0 after it shuts down tfd, hi and ho. Nothing explains the 9. Readers have to know the framework's status convention, and a typo would compile silently. The other wrappers (icenoop, iceqtfd, icefft, icefir, icepex and others) have the same magic numbers.

I'll use the named NORMAL and FINISH status values. These are probably inherited from Primitive, since the other wrappers use them without qualification. I won't define local constants. The control flow must stay exactly the same: the i1 < 0 check here stays as it is, even though one sibling tests <= 0. A test should confirm that the values returned at end of input and during normal operation stay 9 and 0, which means checking that FINISH and NORMAL really have those values.